The skin menu dialog looks up its delete row through R.id_2.skin_delete, a resource-id path the other dialogs are moving away from. The dialog should use the standard R.id references, like its sibling dialogs, so it stays consistent and keeps building as the id class is unified.

SkinMenuDialog wires its delete row in createContentView. When there is no current theme or its source type is not 4, it attaches itself as click listener. When the source type is 4, it hides the row. onClick returns early for a null theme. Otherwise it compares the view id against the same constant before removing the theme through ActivityTheme. All three places use R.id_2.skin_delete. It is unclear why that second id class exists, but the lyric-settings and artwork dialogs are moving to plain R.id references, so this dialog has to follow. If it is left behind, it will probably break or point at a stale id.

I'll swap all three references together. If the lookup in createContentView and the comparison in onClick disagree, delete clicks would silently do nothing. I'm not touching the visibility logic or the null guard. I still need to check that skin_delete exists under R.id in the layout resources. A test should confirm the delete row hides for source type 4, and that clicking it for other themes reaches the deletion path.